Shared types are imported from several different, inconsistent packages across the codebase. QuestionContentViewHolder comes from contentholder, content, viewholder or app.content, and RandomSource from random or h4. The global sound accessor is also spelled GR.instance(), GR.getInstance() or GR.soundManager(). The build should resolve against one canonical location and one accessor name everywhere.

In QuestionButtonBaseUserIOView, QuestionContentViewHolder is imported from contentholder and RandomSource from random. When the user answers wrong, the code posts a delayed runnable that plays the batsu sound through GR.instance().oggSoundPlayer and then calls resetButtons. Other files reach the same classes through different packages, so the references don't agree. The clean fix is to settle on questioncontent for the view holder, util for RandomSource, and GR.i() as the single accessor. Adding aliases or forwarding shims for each old name would leave the inconsistency in place.

The change in this file is only imports plus one call site. Behaviour should stay the same: the 300 ms delay, the sound resource and the reset call are untouched. The same rewrite has to reach every other user of these classes, including the view holders, the view models and the music player. A compile of the whole module is the real check. A test could confirm that a wrong answer still plays the batsu sound and resets the buttons.